The account migration flow no longer compiles against the shared helpers it uses. The URL opener, error logger, logout use case, icon composable, dialog layout parameters and the repository's nullable dialog-id return have all changed shape. I want the migration view model and its dialog and deeplink callers brought back in line, so the module builds and migration behaves as it did before.

In `AccountMigrationViewModel`, `_errors` is a `MutableStateFlow` of `Event<Pair<Int, Int>>` seeded with `Event(null)`. The doc comment says the first event holds null, so the type argument has to be nullable for the flow and its public `errors` view. `createMigrationDialogId()` probably returns a nullable id now, and `userAcceptedMigrationDialog` wants a non-null one. I assert it with `!!` rather than adding a separate null branch. The code just before it sets `_loadingContent` and mentions handling it again in the catch, so a null id probably lands in that existing catch path. I still need to confirm that path resets loading and shows an error. `openUrl` and `logThrowable` are now called as extensions on `Context` and the exception, and the tag stays "AccountMigrationViewModel".

`logOut.execute()` no longer takes `inMainThread` or `showLogoutMessage`. I need to check that its defaults still run on the main thread and still show the logout message. Otherwise the finished-migration logout changes quietly. The callers change too. `MigrationDeeplinkStrategy` now passes `migrationSessionId.orEmpty()`, so an empty id reaches `checkForMigrationResult`. `ForcedMigrationDialog` uses the renamed layout parameters, and the layout uses `IxmevoIcon`'s `resource` parameter. Tests should pin three things: `errors` starts with a null-content event, only a finished status triggers logout, and a thrown exception is logged rather than propagated.